The group manager bottom sheet only attaches to activities of the custom host type. If it is hosted by any other activity, it crashes with a ClassCastException. It should work under any standard AndroidX fragment activity, so the sheet can be shown from more screens.

Right now `onAttach` casts the activity straight to `HostActivity` and stores it in the public `host` field. The comment there admits the cast throws unless the activity really is a `HostActivity`. The only stated use of `host` is in `showGroupEdit`, which needs it for the fragment manager. That is plain `FragmentActivity` behaviour, so the narrow type buys nothing and just limits where the sheet can live. The same loosening is happening in the rating dialog and the start/end location screen, where `HostActivity` locals become `FragmentActivity`.

I could add an interface check or fall back to `getActivity()` each time. Retyping the field is simpler and keeps current callers working, because they are presumably already `FragmentActivity` subclasses.

I still need to look at any other code that reads `host` and expects `HostActivity`-specific members. Those callers would need to change too. A test should attach the sheet to a plain `FragmentActivity`, confirm that no exception is thrown, and check that `showGroupEdit` still gets a usable fragment manager.